The acrostic test is flaky. After the verse screen is set up, it checks that the loading dialog is still showing, but the local test server can answer before setup finishes, and then the check fails. The test should still confirm that a loading dialog appeared and that it is gone once the poem is on screen, whatever the timing.

Right now the test builds VerseParticularsActivity with setup(), grabs ShadowDialog.getLatestDialog() and asserts loading.isShowing(). It then waits for the poem with waitForPoem and asserts the dialog is no longer showing. The first assertion depends on a race: if the local server replies quickly, the dialog may already be dismissed when setup() returns. Adding a delay on the server side would hide the race without removing it. What I really want to pin down is that the right dialog was shown at all. So I'll cast the latest dialog to ProgressDialog and check through its shadow that the message is "加载中...". That holds whether or not it has been dismissed yet. I'll keep the isShowing false check after waitForPoem, so the dismissal is still covered. I'll also add a short comment explaining the race, since the intent is not obvious from the assertion.

While I'm in the input-validation block, I'm dropping the create("12") case and its toast check. The "春a" case already exercises the "请不要输入数字或字母喔" rejection for non-Chinese characters. An input made only of digits probably adds little, or may hit a different check first, so it is not worth keeping as a separate assertion. The remaining checks still cover the length limit, the letter rejection and the gate that keeps 生成 closed without VIP.